The in-call service has no tests that go beyond binding it and handing it a call. There is no way today to check what the app asks telecom to do, such as answering or rejecting a call from the notification buttons. There is also no way to move a call through later states, like going active, disconnecting, or being removed. We need tests for the notification's answer and decline buttons and for coins that accrue during an active call and are credited when it ends. These paths touch real user-facing behaviour and rewards, and nothing covers them now.

Right now `TestDevice.inCallService()` builds `InCallServiceImpl` with Robolectric and sends it MSG_SET_IN_CALL_ADAPTER (what 1 is on `mHandler`). The adapter it passes is a null proxy of `com.android.internal.telecom.IInCallAdapter`. So every call the app makes through `Call.answer`, `reject`, mute and the rest goes nowhere. That was fine for "a call arrives and is published". A test of the notification's accept and decline buttons, though, has to see that the app actually told telecom to answer or reject call "1". With a null proxy there is nothing to check.

I want to keep the binding as it is and replace only the proxy. I'll use a `java.lang.reflect.Proxy` over the same interface that records each method name plus `Arrays.toString(args)` into a public static list. That gives strings like "answerCall[1, 0]" that a test can match with `contains`. `asBinder` has to be skipped and return null, or it would clutter the log and possibly break framework code that asks for it. The list should be a `CopyOnWriteArrayList`, since callbacks may land from the looper while a test reads it. It gets cleared each time `inCallService()` binds, so tests don't see each other's traffic. I'm choosing a recording proxy over shadowing `Call` methods because it checks the real path from `Call` through `Phone` into the adapter. A shadow would skip that.

For the coin test I need calls to change state after they are added. `ShadowInCallService.addCall` only adds a call. So I'll send MSG_UPDATE_CALL (3) with a freshly built parcelable call through the same handler, then idle the main looper. Ending a call takes two steps. Telecom reports STATE_DISCONNECTED, then removes the call. For the removal I'll find the matching `Call` by `internalGetCallId` and call `internalRemoveCall` on the service's `mPhone` by reflection. That is how the framework's own removal triggers `onCallRemoved`, so the app's cleanup and crediting code runs as it would on a device. These hidden names are tied to the platform version Robolectric runs, so the helper is brittle by nature. That is acceptable for test support.

One edge case: a disconnected call built by `call()` has no disconnect cause, and app or framework code reading `getDisconnectCause()` would probably get null. So I'll always set one, REMOTE when the state is STATE_DISCONNECTED and UNKNOWN otherwise. The existing calls to `call()` keep working.

Alongside this, `AppTest` needs an `await` that runs the main looper while waiting. Firestore and auth tasks done under Robolectric probably complete on the main looper, which blocking `Tasks.await` would stall. The new tests should pin down several things. `answerCall[1, 0]` follows CALL_ACCEPT and `rejectCall[1, false, null]` follows CALL_DECLINE. An active call accrues coins per `coin_gain_minute` for two minutes of ticks and stops at the daily maximum. Ending the call through `end` credits what was earned.